Several shared fields used by the match flow, menus and save code have names that say the wrong thing. The sound volume is called a frame delay. The per-side sets count is called games won. The player's gender and chosen profile are called a slot and a cycle step. The tournament round and bracket array are called a tree level and a ball path. The paged text is called a sprite batch. This makes the career, tournament and save logic hard to follow and easy to get wrong. Every field should carry a name that matches what it holds. Behaviour and the saved-data layout must stay exactly as they are.

Reading the match-state code, the names contradict what the values do. `midlet.view.frameDelay` is handed to `SoundPlayer.setVolume` and written as the second byte of the settings record. The menu steps it by 25 and wraps it at 125, so it is a volume. `match.gamesWon[0]` and `[1]` are compared to decide who won a match or tournament round, and they are added to `players[0].stats`. The controller's own comment says "when player 0 leads in sets", so these are sets won. `playerSlot` is the third argument of `setupProfile`, whose parameter is already named `gender`, and it picks between the 170 and 140 string blocks. `cycleStep` is set to the profile index there. `treeLevel` counts rounds in the bracket, checked against `getBracketSize()` via `1 << level`, and `ballPath` holds the bracket entries saved after it. The misleading names are the whole problem. The logic itself looks consistent.

I plan to rename the fields at their declarations and at every use. The new names are `volume`, `setsWon`, `gender`, `profile`, `bracketRound`, `bracket`, and `pageText` for the paged `WrappedText`. `rollCounter` becomes `previewFrame`, since it is seeded from `Player.actionFrames.length * 4` right before screen 26. In the match controller, `frameCounter` becomes `power` where it is reset in `startMatch`. I considered leaving the fields alone and adding comments, or adding well-named accessors. The code everywhere reads and writes these public fields directly, including `+=` and `++` on them. Accessors would either duplicate state or force a larger rewrite, and comments would still leave wrong names at every call site. A straight rename is the smallest change that fixes readability.

Comments that mention the old names also need updating, or they will keep the confusion alive. That covers the `endTournamentRound` explanation of when play continues at length 8, the loss-fill loop comment, the "match type 6 only at round 0" note, the history-block note in `readState`, and the menu's volume wrap comment. Outside this file, the renames reach the match controller, the canvas and the menu controller. Other files probably reference some of these fields as well, so I still need to search the whole project for each old name. Because the fields are public, the compiler should flag any reference I miss.

The save format is the main edge case. `writeState` and `readState` serialize these values by position, not by name, so the renamed fields must go into exactly the same slots. That means the volume byte after marker 15, `setsWon[0]` and `[1]` as shorts after `prize`, the gender byte after the name string, and the history flag followed by `bracketRound`, `pathLength` and the `bracket` bytes. I must not reorder anything while touching these lines. Existing saves must still load, and the constraints noted in comments must keep holding. Those are values within -128..127 and `pathLength` at most 127.

A few behaviours have to survive untouched. One is the quirk that a missing history block clears `bracketRound` but leaves `pathLength` and `bracket` as they were. Another is that `readState` copies the saved gender to both players. A third is the loop that records remaining rounds as lost after a defeat. None of these change meaning under a rename, and I will not alter them here.

For tests, the most useful check is a save/load round trip. Set a non-default volume, unequal sets won, a gender of 1 and a tournament mid-bracket with `bracketRound > 0`. Then write the state and compare the bytes against a buffer produced before the rename, and read it back to confirm every field is restored. A tournament win and loss through `endTournamentRound` should still leave the same round count and the same screen transitions.